The video export screen still calls the old, scattered toast helpers and an outdated dialog-closing method. It should use the single consolidated toast call and the standard dismiss for the progress dialog. That keeps it consistent with the rest of the app and lets it build against the current utility API.

In the video export activity, the export success and failure messages go through ToastUtil.showResultToast, and hideProgress closes the dialog with progressDialog.close(). Other screens are moving their assorted toast helpers onto one showToast method that takes either a string or a resource id: showHintToast, showResToast, showText, show, showTip and showMessage all become showToast. The old helper names probably go away. This file has to follow or it will stop compiling. The same goes for close() on the progress dialog. The standard dialog method is dismiss(), so I switch to it rather than keep a wrapper alive just for this one caller.

The call sites already pass a formatted String, so only the method name changes. The message text and the "'" quoting around exportTitle stay as they are. hideProgress keeps its null check and its try/catch. A quick check should confirm two things. First, the success and failure toasts still appear on the UI thread with the same text. Second, calling hideProgress twice, or when no dialog exists, does not crash.